Sharing a bitmap through ShareUtils.shareBitmap uses its own save-path and save helpers, and it passes a different object to the permission request than the other share flows do. Every screenshot share should save the image in one consistent way and handle permission errors the same way.

Right now shareBitmap builds its file path with getSavePath(activity) and writes the file with saveBitmap. It also gives PermissionRequester.request whatever getPermissionScheduler() returns from UiUtils.getAppComponent3(activity). The other share paths are being moved onto BitmapSaver.buildScreenshotPath and BitmapSaver.saveBitmap: ScreenshotShareHelper, ImagePresenter and KLinePresenter.saveChartImage, which currently use getShareFilePath, saveToFile, getSavePath and getShareImagePath. ScreenshotShareHelper now passes the app component's rxErrorHandler() as the third argument. I suspect the permission requester expects that error handler, not a scheduler. That means I should get it from the same component accessor that is already used here, rather than adding a new accessor.

I'm keeping everything else the same. The bitmap is still written before the permission result comes back. The FragmentActivity cast still throws for other activity types. All flows now share one path builder, so if they write to the same screenshot location, a later share probably overwrites an earlier file. I still need to check that this is acceptable. A test should confirm that shareBitmap writes to the path buildScreenshotPath returns, and that the permission request gets the component's rxErrorHandler.